The teardown rule for a finished link lives in a general helper called Lists. It does not belong there. That rule decides whether a failed or disconnected link is cleaned up, retried, or stops the service. It should sit next to the cleanup decision type it produces, so the link code no longer pulls in an unrelated lifecycle utility.

Today LinkTeardown takes startLock and, under it, asks Lists.decideTeardown for a decision. It passes the connection generation, the target link id, the link state, the failure count and everConnected. If shouldCleanup is false it returns early. The logic is fine, but it sits in a lifecycle helper, which couples the link package to app.lifecycle. I'm moving it into a companion on TerminalStateCleanupDecision, because that type is what the function returns. Only the current generation is cleaned up. A Failed link asks ReconnectPolicy.nextReconnect whether to retry and otherwise stops the service. Disconnected always stops it. Any other state leaves things alone.

The call site keeps the same arguments and still runs under startLock. The Lists import goes. Other callers of Lists.decideTeardown, and its own definition, probably need updating too, so I'll search for them. A test should pin four cases: a stale generation yields no cleanup; Failed with a retry allowed schedules a retry without stopping; Failed with no retry stops the service; Disconnected stops the service.